TripSessionFactory will not build against the real libraries. Its imports and provider types point at com.a.b.d_2 and rx.i.b_2, names that are unclear and do not match any type the module actually provides. The same problem appears in the sibling factories for the trip service, next-trip view model and contact search. The session-phase provider should be typed as an RxRelay relay of SessionPhase to SessionPhase, and the last provider as an RxJava composite subscription. The factory should keep its current behaviour, and the project should compile against the real dependency types.

Right now TripSessionFactory imports com.a.b.d_2 and rx.i.b_2. It declares mapperProvider as a Provider of d_2<SessionPhase, SessionPhase> and schedulerProvider as a Provider of b_2. The same types appear as parameters of both the constructor and the static create method. Going by what the neighbouring factories are being moved to, d_2 with two type arguments is the RxRelay Relay<T, R> and b_2 is RxJava's CompositeSubscription. So I switch the imports to com.jakewharton.rxrelay.Relay and rx.subscriptions.CompositeSubscription and update the field, constructor and create signatures to match. This has to land together with TripServiceFactory2, NextTripViewModelFactory and ContactSearchViewModelFactory. Those files use the same unclear types, and the module methods they feed into need to agree on one parameter type.

I am deliberately not renaming fields. mapperProvider holding a Relay and schedulerProvider holding a CompositeSubscription are misleading names, but renaming them would widen the change, and this one is only about types. I also leave the raw "implements Factory" and the assert-based null checks untouched. The asserts only run when assertions are enabled, so a null provider still fails at its first get(). Preserving that behaviour here is better than mixing in a behaviour change.

Some things outside this file still need a look. TripServicesModule's factory method for CurrentTripContract must take Relay<SessionPhase, SessionPhase> and CompositeSubscription in the same positions. The component that calls TripSessionFactory.create must pass providers of exactly those types. Otherwise the build breaks at the call site instead of here. The first check is simply that the project compiles. Beyond that, a small test should build the factory through create with stub providers, including a real Relay and CompositeSubscription. It should then confirm that get() forwards those exact instances to the module.